On the note detail screen, tapping the avatar of a post (a reply shown under the note) can open a user page, just as tapping a dynamic's avatar does. Only dynamics with itemType 0 should open the user page. A post's avatar should do nothing. Add test coverage that stops this from coming back.

Right now the thumbnail click listener in NoteItemView checks only itemType == 0 before it builds a bundle with the user id under MEDIA_NUM_ID and FANS_ID and opens the user page. The same view renders two models. isNew marks a dynamic (item), and the other path renders a post (postModel). So a post row whose itemType happens to be 0 also reaches the branch that reads item.getUserid(), which is wrong for a post and may not even be set. The smallest fix is to require isNew together with itemType == 0. I prefer that to clearing the listener in the post bind path, because a recycled view would then need the listener restored when it binds a dynamic again.

In NoteDetailTest, once the first detail row is post-2, I click the thumbnail of the view holder at adapter position 0 and assert that the shadow activity has no next started activity. That pins down that a post's avatar opens nothing. The other NoteItemView edits, resetting maxLines and boundCallback, are separate and this test does not touch them.